The `addTreeNode` method in `XTree` is hard to read. It declares a local as null and assigns it a few lines later, with a stray blank line in between. Some variable names are unclear (`value2`, `secinner`). The method should read cleanly so later maintenance is easier. What it builds and returns must stay the same.

Right now `addTreeNode` declares `mutableTreeNode` as null, then assigns it a `DefaultMutableTreeNode` holding the value for text nodes and the name otherwise. Nothing uses the null in between, so I can declare and initialize it in one statement. Inside the child loop, the child's value lives in `value2`, which only exists because `value` is already taken for the current node. I'll call it `childValue` so it's clear whose value it is. The catch parameter `secinner` has an unclear name and is never used, so a plain `e` is enough.

I'm keeping this purely cosmetic. The catch still returns `mutableTreeNode`, and the trimming and newline checks stay as they are. I'm also not touching the element-node add that sits before the value check, even though it looks like it could add the same child twice. Changing that would change which tree nodes appear, and it deserves its own look. No other code should need changes. An existing or simple test that builds a tree from a small XML document and compares node labels should come out the same before and after.